The EDTZ quota-adjustment view model no longer builds against the current query and message APIs. Several sibling query view models have the same breakage. The message factory it calls is not the one the framework now exposes. Its paging override does not match the base signature, which now allows a null model and a null position string. The two capital-info headers read fields the capital info data no longer has. I want the page to compile again and to show the same messages and header amounts as before.

This view model posts messages in three places: the apply-confirm tip, the post-submit content, and the failure text made from code and message. All three go through MessageInfo.builder { ... }, but the framework's lambda factory is named build, and BehavInfoQueryViewModel already uses MessageInfo.build. I'll switch to that name and leave the setters inside each block unchanged, so the type, id and content stay as they are. The failure path still clears the rows with an empty model first. The empty loadMoreData override has to follow the base class, which now takes HXQueryModel? and String?. BasePwdManagerQueryViewModel and the holding page's OnLoadMoreDataListener are moving to the same nullable parameters. The body stays empty because every row arrives from queryEdtz.

The capital-info headers need more care. The current code reads creditAssetRepayment and creditAssetTotalQuota from queryCapitalInfo's data. I believe the fields that hold these values are now equity and lineAvailable. I should confirm this against the data class, because a wrong mapping would still compile and only show the wrong amount. Formatting stays at "#0.00". When the call fails, data is null and both LiveData values are still posted as null.

A test should check two things. First, that the header LiveData receive the formatted equity and lineAvailable values, and null on failure. Second, that the message content and ids are unchanged, including the multiple-of-10000 confirm branch and the "code:message" failure text.